The coroutine classes that fetch download links and start song downloads return their "no result" value through an unclearly named static field, f3.g_2.c. The same field is also passed in as the resume value when h() starts a task. Anyone reading or changing these classes has to work out that this field is the Kotlin Unit value, and the comments repeat the cryptic name. The code should name the standard Kotlin Unit value directly everywhere it is used here, so it is readable and consistent with the neighbouring coroutine classes. Behaviour should not change.

DownloadLinkLambda is one coroutine body that serves six call sites, chosen by caseIndex. Each case in d() calls MusicUtils.rethrowIfFailure(obj). It then either logs and starts a download through MusicUtils, DelayUtil or SongDownloadHelper, or takes the error path. Every branch ends by returning f3.g_2.c. The h() entry point casts its arguments to Continuation and CoroutineScope, builds a fresh instance through a(), and calls d() on it with that same f3.g_2.c. The doc comment above h() also names f3.g_2.c as the value d() always receives.

The problem is readability. The name f3.g_2.c is unclear, and nothing at the use site says what it is. Other classes settle the question. In PlaylistTask the value is assigned to a local declared as kotlin.Unit, so it is a Unit value and almost certainly the Unit singleton. Writing Unit.INSTANCE says that outright. I am doing the same replacement across the sibling coroutine classes: DeletePlaylistCoroutine, PlaylistTask, MainThreadLambda and LocalMusicLoader. LocalMusicLoader and BackupHandler have the same kind of unclear helpers, so the sweep also covers s3.e_2.b becoming Intrinsics.checkNotNull, R3.g_2.b0 becoming ResultKt.throwOnFailure and z3.n_2.k becoming StringsKt.startsWith. Here only the Unit value appears, so I need the kotlin.Unit import and the two kinds of call site.

One option is to keep f3.g_2.c and add a comment, or to wrap it in a local constant. That leaves two names for one value and does not match the other classes, which are moving to the standard Kotlin names. A direct reference to Unit.INSTANCE is the smallest readable form. I am leaving the class's odd shape alone, including the l3.h superclass, the r3.p_2 interface and the repeated switch arms that all do the same thing in h(). Folding those is a separate job and would widen the behavioural surface of what should be a pure rename. I am also not touching the fact that every branch of d() returns the same value whether or not a download started. That is beyond this change, and the existing comment already records it.

The main edge case is identity. If f3.g_2.c were some other Unit-typed object and not the singleton, any code comparing the result by reference, such as a check against the coroutine suspended marker or an equality test against Unit.INSTANCE, would behave differently. Because kotlin.Unit is an object type, a Unit-typed value should be that one instance, but I still want to confirm that f3.g_2.c resolves to it before removing the last reference. The value passed into d() goes through rethrowIfFailure first. Since Unit is not a failure result, that call should still do nothing on the h() path, as before. The ClassCastException on a non-CoroutineScope first argument, which the comment describes, stays as it is.

Beyond the code, I am updating the h() doc comment so it names Unit.INSTANCE. After the sweep I want to search the project for remaining uses of f3.g_2.c and the other renamed helpers, because further files probably use them too. If f3.g_2 has no other readers, it can likely go away later, but that needs a look first.

A test should call h() for each caseIndex with a valid CoroutineScope and Continuation. It should check that the result is the same instance as Unit.INSTANCE, on both the download path and the error path. Where practical, it should check that the download helper is called only when the URL condition holds. A second check should confirm that passing a non-CoroutineScope first argument still throws ClassCastException.